Several UI test classes each carry their own private helper that walks a view tree to find the first descendant of a given kind, such as a TextView or a toggle. The wallet-in-app tests, the NFC wallet tests, the gift card bulk order tests and the upgrade card tests each have one, and they differ a little in shape and in return type. The shared test harness already has an equivalent walker, but it is private. I want one shared lookup that all of these tests use, so the copies stop drifting apart and callers stop casting the result.

Right now WalletInAppTest has a private static first(View, Class<? extends View>). It returns the view itself when it is an instance of the type. Otherwise it recurses into ViewGroup children and returns the first match, or null. It returns a plain View, so five call sites cast it back to TextView before reading the card number from R.id.tvCardNumber. NfcWalletTest has a one-argument first hard-wired to TextView. GiftCardBulkOrderJobTest has toggle and UpgradeCardJobTest has switchOf, both returning CompoundButton. switchOf is written oddly: its loop condition checks that the view is not a CompoundButton, and the check on the view itself comes after the loop. It still comes out equivalent. Four copies of one traversal is the real problem.

StartApp already has first(View, Class<T>) with a type-checked generic signature. It starts with type.isInstance(view) and type.cast(view), so it hands back T directly. It is private. I think the smallest good move is to make that method public and point everything at it. I considered writing a new utility or promoting the WalletInApp version, but that would add a fifth copy or keep the weaker View return type. The StartApp one is already the generic form, and the callers already depend on StartApp for tap, waitForScreen and printScreen.

In this file each call becomes StartApp.first(row.findViewById(R.id.tvCardNumber), TextView.class).getText().toString(). Because the result is already a TextView, the cast goes away. The private first in the class goes away too, just after texts. texts is still used, so it stays. The ViewGroup import is probably still needed here because texts casts to ViewGroup. I should check that before deleting any imports in this file. In NfcWalletTest and UpgradeCardJobTest the ViewGroup import only served the deleted helpers, so it goes. In GiftCardBulkOrderJobTest I need to see whether anything else still uses ViewGroup before I touch its imports. CompoundButton stays imported in both job tests because it is now passed as the class argument.

On behaviour, I only see the top of StartApp.first, the instance check and the cast. I need to read the rest of it to confirm it searches children in the same order as the local copies and returns null when nothing matches. If it matches, every caller keeps its current result. A pre-order, first-match search means the order decides which descendant wins when a row holds several TextViews. Today, when R.id.tvCardNumber is itself a TextView, the view comes straight back, and that should stay the same. A null from a missing id still ends in a NullPointerException at getText or performClick, just as it does now. So failure behaviour does not change.

No new test is needed; this is a test-only refactor. The existing tests pin it down. The wallet flows read the card number and later check it against the OTP and Google Pay or Samsung steps. NfcWalletTest matches rows by card number. The two job tests click the same-address toggle and then assert the outgoing request, for example addressLine1 "14 Harbor Rd" in the upgrade flow.

If all four classes compile against the public StartApp.first and these tests still pass, the shared helper returns the same views the local copies did.